The client code refers to the ESI/PF detail record under several different class names (EsiPfDetails, EsiPfDetail, EsiPfDetailMessage). As a result, the dialogs, the employee request and the printer disagree about the type stored in the session map. Every part should use the one ESI/PF detail message type, so that details pass between them without mismatched casts.

Right now this dialog's setEsiPfDetails takes an EsiPfDetails and reads getInsuranceNumber and getPfNumber from it. The file already imports EsiPfDetailMessage as well. EmployeeRequest stores an EsiPfDetails. EmployeeMasterDialog casts the ClientDataCache entry to EsiPfDetails. EmployeePrinter casts entries from context.app.getEsiPfDetails() to EsiPfDetail. Because the same map value is cast to different types in different places, a mismatch either fails at compile time or throws ClassCastException at runtime. In the printer, that exception is caught and shown as the "Enter Esi. Pf Details" prompt.

I'm standardising on EsiPfDetailMessage, the type this dialog already imports. I change the parameter of setEsiPfDetails and drop the now-unused EsiPfDetails import. I make the same change to the field and setter in EmployeeRequest, to jobDetail in EmployeeMasterDialog, and to the printer casts. Any other code that still references the old names needs a look. The null check in the dialog stays as it is, so a null argument leaves the fields untouched. A test should confirm that an EsiPfDetailMessage pulled from the cache fills both fields, and that the printer fills insnum and pfno. without showing the prompt.